Each new location fix in the map view model starts another background distance recalculation. Older recalculations are never cancelled and their disposables stay held until the view model is cleared. Older runs can also finish after newer ones, so scenes may end up with distances from an outdated location. Only the newest location's recalculation should run. The separate "my location" subscriptions should also be released when the view model is cleared.

Today the `mutableLocation` observer wraps `mapScenes(mutableScenes.value, location)` in a `Single.fromCallable` on `Schedulers.io()` and adds every resulting disposable to `disposables`. With frequent location updates that composite keeps growing. Nothing cancels a calculation that a newer location has already made obsolete. The callbacks write distances into the scene objects in place and re-post the selected scene, so a stale run finishing late could overwrite fresher values. I'll keep the subscription in a `SerialDisposable`. Setting a new subscription disposes the previous one, so only the latest recalculation stays alive. I add that serial holder to `disposables` once, so it is still torn down with everything else. I'm not adding an explicit switchMap chain, because the source is a LiveData observer, not an Observable, and a serial holder fits the current structure with little churn. One caveat: disposing a `fromCallable` that is already running does not interrupt `mapScenes`. It only suppresses the callback, and the in-place mutation of the scene objects inside `mapScenes` may still happen.

Separately, `myLocationDisposables` is never disposed, so I'll override `onCleared` and dispose it after calling super. I should check whether an `onCleared` already exists that disposes `disposables`. A test should emit several locations in quick succession and confirm that only the last one's result is delivered. It should also confirm that clearing the view model disposes both holders.